In the lesson replay list, a lesson with no start_at text and a start time of 0 can show another lesson's class time. Its time label keeps whatever text was there before. Such rows should show an empty time, so every row reflects only its own lesson.

In the convert method of LessonReplayAdapter, the time text is set in only two cases. The first is when getStart_at() is non-empty, and the second is when getStartClassTime() is non-zero, which is formatted with DateFormatUtil as "yyyy年MM月dd日". When start_at is empty and the start class time is 0, nothing is written, and the comment even says the view keeps its previous text. The adapter recycles BaseViewHolder views, so that leftover text probably belongs to whichever lesson the row showed last. I'm adding an else branch that sets R.id.time to an empty string.

I could hide the view with setGone or setVisible instead. But that would mean restoring visibility in both other branches, and it could shift the row layout. Clearing the text is the smallest fix that covers every path. A test should bind a lesson that has a time, then rebind the same holder to a lesson with empty start_at and 0 start time, and check that the label is empty.